Sprites can't be loaded by name the way images can. Screens and tests need a one-call way to get a sprite in the Indicator format from the resources given only a bare name like "zzjj". They also need a missing sprite to be reported instead of crashing the caller.

ImageLoader already caches and hands out images, and it logs when `enabled` is set. But nothing opens a sprite file. Every caller would have to build the resource path itself, wrap the stream in a DataInputStream, construct an Indicator from it and handle failures. I want that in one static helper beside the image loading. It maps a bare name to /res/sprite/name.spr and reads it through "".getClass().getResourceAsStream, then closes the stream after parsing. I am not caching sprites here, because each caller gets its own parsed Indicator.

A missing resource gives a null stream, and Indicator then fails on its first read. A malformed file throws during parsing. So I catch Exception broadly, print "missing sprite" plus the name when `enabled` is set, and return null. Callers have to be ready for null. One gap is that the stream stays open if parsing throws. A test should load "zzjj" through a TileSequencePlayer and check that row 0 has more than one column, that each column fires its hook, and that the row-end state comes last.